The provisioning parser still reads its "log the configuration document" switch and writes its log lines through older entry points that no longer match the rest of the provisioning code. It should read that switch the way the stack's flags are now read and log through the same logger as the other provisioning code. Then enabling the switch still logs each received document and saves it to RcsConfig/Config.txt.

Today OmaConfigParser checks RcsFlags.getInstance().logOmaConfigDocument() through an accessor named a(), whose name is unclear, and writes its messages with ImsLog.log. The flags class now hands out a Flag<Boolean> that defaults to false. The provisioning code around it (ProvisioningManager, ConfigurationManager, ConfigDocumentReader) logs through CallLogger. So the parser should read the flag with get() and log with CallLogger.log under the same "RcsProvisioning" tag. I keep the change this narrow on purpose. A shim that keeps ImsLog alive for one caller would just leave two logging paths in provisioning. The buffering logic stays as it is: the stream is read a byte at a time into memory, logged line by line, each line written with CRLF, and then parsed from the buffer.

CallLogger.log with a tag and a message still needs a look. The other callers use info, warn, debug and error with format strings, and I need a two-string log method, not a format call that could misread a '%' inside a document line. A test should pin down two things. With the flag off, which is the default, the stream is parsed directly and nothing is logged. With the flag on, every document line is logged and written to the file, and parsing still produces the same Configuration.